The database operation classes refer to the DBFlow types by short, unclear names such as g8.i_2 and b8.b_2. This makes the code hard to read and to keep consistent. Each of these references, including the database wrapper and the executor type, should use the library's real, descriptive type names.

Today InsertOrUpdateOperation.apply takes a g8.i_2 and calls getExecutor().b(databaseWrapper) when isInsert() is true. Per the comment, it calls d only when a subclass overrides isInsert. getExecutor returns b8.b_2. These names tell a reader nothing. The Operation interface and BaseOperation declare apply over the same g8.i_2. The other operation classes and the model adapters use similar short names. The fix is a consistent rename to DatabaseWrapper, IndexProperty and the related types across the package, with no change in behaviour. The method calls b and d stay as they are, so the control flow is identical.

The signature of apply has to match Operation and BaseOperation exactly. Otherwise the @Override breaks, so all of them must change together. Any concrete subclass that implements getExecutor must also change its return type to IndexProperty. I still need to check those subclasses. A compile is the main check. A test should confirm that apply still calls b on the executor with the wrapper it was given.